Several job-level test classes each keep a private copy of the same "launch the app and get to home" helper. It starts the activity, taps the skip button on the first-run help, closes the promo page if one shows, and waits for the home fragment. The copies in the article and account tests are identical. The premium tests call a variant that takes the rule as an argument. Any change to the first-run flow now means editing every copy. I want one shared way for tests to reach home, so that all test classes start from the same state and stay in step.

Right now each test class that needs the home screen calls a private `open()` helper. It calls `app.start()`, which builds `MainActivity` through Robolectric and waits until `MainActivity.listAdapter` has items. The helper then clicks `txtSaltar` to skip the help and looks up `ibCloseButton` on the action bar's custom view. It clicks that button only if both the custom view and the button exist, and then waits until `NavigationManager.currentRealFragmentTag` is `"home_fra"`. The article tests and the account tests carry word-for-word copies of this. The premium tests call `open(app)`, which probably lives in some other shared spot. Every copy encodes the same knowledge of the first-run screens.

That duplication is the whole problem. The steps describe what a user does to clear the first-run overlays. They belong with the code that knows how to launch the app, not in each test class. If the promo page changes, or another first-run screen appears, several helpers need the same edit and could drift apart without anyone noticing.

`AppRule` already owns `start()` and the static `waitFor`, and every test class holds an `app` rule instance. So the natural home for this is a public `home()` method on the rule. It calls `start()`, repeats the skip-and-close steps, waits for the home fragment, and returns the activity. I considered a static utility that takes the rule, which is the shape `open(app)` suggests. But an instance method reads better at call sites (`app.home()`), and it sits right next to `start()`, so `start()` stays available for tests that want the raw first-run state. `AppRule` will need imports for `android.view.View` and `NavigationManager`. Inside the rule, the method can call `waitFor` directly.

The edge cases worth keeping are the ones the old helper already handled. The action bar custom view may be null, and the close button may be absent when no promo shows. Both null checks have to survive the move so the method keeps working in either state. The click on `txtSaltar` is unconditional, just as before, so this still assumes the help screen is always present on a fresh launch. I'm keeping that behaviour the same rather than widening it. The return type stays `MainActivity`. That lets the premium tests assign it to `Activity` and lets `editions(app.home())` keep working.

Then every call site moves over. In this article test class, all the `open()` calls become `app.home()`, including the two search tests that pass it straight into `search(...)`. The private `open()` helper is then deleted, and the `View` import should be checked since it may still be used by other helpers. The account tests get the same treatment, and the premium tests switch from `open(app)` to `app.home()`. Other test classes may also have their own copy, so they need a look, and any leftover `open` definition should go once nothing calls it.

There is no new behaviour to pin down. The existing tests are the check. Every test that reached home through its own helper must still reach it through `app.home()` and pass unchanged, whether or not the promo page appears. Passing tests show that the moved steps still clear the help and promo screens and leave `currentRealFragmentTag` at `"home_fra"` before each test's own actions begin.